The screenshot gallery screen is written against helper names that say nothing or say the wrong thing. Adapter refreshes are written as `gridAdapter.a.b()`. The check that decides whether to drop the ad frame is called `isInternetConnected`. Visibility, share, storage and ad-loading calls use names that the shared base activity and utility classes are now renaming. The screen has to keep working against those shared helpers, including the screenshot folder that exported PDF pages land in. It should read plainly, and folder browsing, select mode, sharing and ad handling must behave exactly as they do today.

Today this activity talks to its helpers through names that are either opaque or misleading. The grid adapter is refreshed with `gridAdapter.a.b()`, and a single item is marked with `adapterdef.a.c(position, 1, 1)`. Visibility is tested with `isVisible`. The folder list is read from `StorageUtils.getAppDirectory`, and sharing goes through `ShareUtils.shareFiles`. The ad block calls `isInternetConnected()`, `loadMonetizeView` and `SuperActivity.AdLayoutCallback`. The shared classes these come from are being renamed across the project, and the photo viewer gets the same treatment for its ad block. So this screen has to move to the new names or it stops building against them.

The mapping is mostly mechanical. `a.b()` on the adapter is the full-refresh call, so every such site becomes `notifyDataSetChanged()`. That covers opening a folder, entering select mode from the multi-check button, clearing the selection, the long-click path and picking a folder from the folder list. `a.c(position, 1, 1)` is the ranged change with a payload, so it becomes `notifyItemRangeChanged(position, 1, 1)`. I keep the count and payload exactly as they are, so the checked item still rebinds the same way. `isVisible` becomes `isViewVisible`. It is used in `exitOrBack` for the folder recycler and second toolbar, and in the multi-check handler for the progress view. The numeric visibility constants passed to `setViewVisibility` stay as they are.

The ad block is the one place where the rename carries meaning. The method that was called `isInternetConnected()` decides whether to post `frameAdLayout.l`, which probably tears down or hides the ad frame. When it returns false, a shimmer timeout is set instead. Calling that "internet connected" reads backwards, so `shouldSkipAds()` is the honest name. The branch logic does not change. `loadMonetizeView` becomes `loadAd`, and the callback class becomes `SuperActivity.AdLayoutListener`, still wrapping `frameAdLayout`. The premium path still posts `frameAdLayout.l` directly. The `MediaSessionCompat.h` call is unclear, but it is not part of this rename, so I leave it alone.

I considered adding thin wrappers with the old names in the shared classes so this file could stay untouched. That would leave two vocabularies in the codebase, and the misleading `isInternetConnected` would survive. Every caller, including the photo viewer, moves at once instead. `StorageUtils.getAppDir(activity, StorageConstants.SCREENSHOT_DIR, true)` matters beyond this screen. The new PDF-to-images export writes into a subfolder of that same directory, so both sides must resolve it identically.

There are edge cases to check. `shareUris` has to accept whatever `shareFiles` holds here. If that list holds `File`s rather than `Uri`s, the call site needs a conversion, so I will confirm the element type. The empty-listing rule in the loader stays as is: a null or zero-length `listFiles` result still means no root folders. That is the path the loader takes before any export folder exists. `notifyItemRangeChanged` takes an `Object` payload, so the literal 1 is boxed, which matches what the old call passed.

A test should pin down behaviour, not names. Opening a folder replaces the grid contents and refreshes it. A long click on an unchecked item checks it, enters select mode and shows the second toolbar with a count of 1. A long click on an already checked item leaves it checked. Back from the folder list hides it and restores the multi-check button, and back in select mode asks for confirmation. Sharing with a non-empty selection fires one share intent. The ad frame is dismissed exactly when `shouldSkipAds()` is true or the user is premium.